The loaders and use cases publish their results through an event bus typed as the unclear `h.a.a.c` and call an opaque `k(...)` method. Nobody reading the code can tell what kind of delivery that is. This loader and its sibling classes should depend on the real greenrobot `EventBus` and post results as sticky events. The dependency and its semantics should be clear at a glance.

Right now `LiaisonTrainingLoader` keeps an `h.a.a.c` field, receives it in its constructor, and, on its single-thread executor, calls `callback.k(...)` for each outcome. There are four outcomes. A non-null info posts `LoadSuccess`. A null info records a Crashlytics exception and posts `LoadError(Unknown)`. A `p.j_2` maps to `LoadError(Network)` without Crashlytics. Any other exception is recorded and mapped to `LoadError(Unknown)`. The type name and method name say nothing about what `k` does. I'm treating it as the sticky post, which is my reading of it rather than anything the name states. Posting sticky matters because a subscriber that registers after the background load finishes still receives the result.

I'll change the field and constructor parameter to `de.greenrobot.event.EventBus` and call `postSticky` at each of the four sites. The catch ordering and the Crashlytics behaviour stay exactly as they are. I won't switch to plain `post`, because that could drop results for late subscribers. The same swap has to happen in `CourseLoadTask`, `StudyTargetAchievementUseCaseImpl`, `SpeakingPractice`, `QuickWordQuizControllerImpl` and the other users, and whatever constructs these classes needs a look so it passes an `EventBus`. A test should inject an `EventBus`, stub the repository for the non-null, null, `p.j_2` and generic-exception cases, and assert the matching sticky event.